The headless test harness that drives the game is heavier than it needs to be. Its application listener forwards every lifecycle callback by hand, including resize and resume, which the headless runs probably never rely on. Its polling wait also pauses a fixed interval on every check, which adds latency to each wait. I want a leaner harness that keeps only the callbacks the game needs in tests and waits without that fixed per-check delay.

Today HeadlessGame builds its HeadlessApplication around an anonymous ApplicationListener, so it has to implement every callback. It forwards create (which sets up the mocked Graphics delegating to Gdx.graphics), resize, render, pause, resume and dispose to the game. In a headless run, resize and resume are probably never meaningfully triggered, so those forwards are just boilerplate. Switching the base to ApplicationAdapter lets me drop them, since the adapter supplies empty defaults, while keeping the explicit create, render, pause and dispose overrides. I'm choosing the adapter over keeping the full interface with empty bodies, because empty overrides are just noise. I'll leave a short comment on the listener explaining why the rest are omitted. That comment has to stay accurate about what is still forwarded, which includes pause. Before dropping the resize and resume forwards, I should check that no test relies on them reaching the game.

The wait loop checks its condition until System.currentTimeMillis() passes the deadline, then throws an AssertionError with the message "Timed out". Between checks it calls sleep(20). Removing that call makes the loop re-check right away, so each wait returns as soon as the condition holds. With the call gone, the static sleep helper that wraps Thread.sleep has no callers and can go too. I still need to confirm nothing else in the test code uses it. A test should show that the waits still finish when the condition becomes true, and that they still fail with "Timed out" when it never does.